The default branch of the switch in TaskRunner only throws IllegalStateException("kind " + b), with a one-line note that Compose runtime's movable-content grouping is left out. Anyone reading it cannot see what that branch was meant to do. The wanted outcome is a readable record of that grouping logic, placed in the branch as a comment, in the same "Left out (README)" style used elsewhere in the project. Behaviour stays exactly as it is: the branch still throws.

Today the default case does nothing but throw IllegalStateException with "kind " + b. The short comment above the throw names the movable-content grouping and says no project kind reaches it. Nothing more is recorded. Other places in the project keep such left-out library code as commented blocks headed "Left out (README)". Examples are the snapshot apply-observer case in CallbackDispatcher and the remember factories in DefaultValueProvider. This branch should follow that convention so a reader can tell what was dropped and why.

I will keep the body as a comment and not restore it as live code. The existing note says no project kind reaches this branch, and it is a copy of Compose runtime's own grouping. If it went live, it would pull in ItemHolder, ArrayMapBuilder, PairKey, ValueList and FrozenMap for a path nothing uses. A loud throw is also better than silently building a map if some unexpected kind ever arrives. The recorded body needs short comments on its less obvious points. The key is the bare componentId when tag is null, and a PairKey of id and tag otherwise. A negative index from indexOf is a miss, and ~index gives the slot to fill. The builder is sized to the item count, so every distinct key has room. The first entry for a key is stored as itself, the second turns the value into a two-element ValueList, and later entries are appended. The unused EmptyArrays.OBJECTS local is odd, but I will keep it as it reads.

Whether the README already lists this branch still needs a look. A test should pin down that the default case still throws IllegalStateException with the "kind " prefix followed by the byte, and that the named cases, such as the updateProfile one, return unit as before.